The contact list adapter inflates its rows from the wrong resource. It passes an AppCompat style ID from another package's R class where a layout belongs. The contact list, including its ad rows, should inflate the app's own contact item layout so that rows render and the view holders find their views.

Right now ContactCursorAdapter imports com.facebook.R and calls inflate with R.style.Base_ThemeOverlay_AppCompat. That is a style resource, not a layout, so LayoutInflater cannot build a row from it. The holders would fail at inflation, or they would not find the contact views. The cause is that the inflate call passes a style from another package's R class where a layout belongs. I am switching the import to com.speed.quickly.sms.messenger.R and inflating R.layout.item_contact.

The comment says both view types share one layout, and NativeAdViewHolder depends on finding the contact ids in it. So I keep a single inflate ahead of the VIEW_TYPE_AD branch and do not add a second ad layout. I still need to check that item_contact contains every id that both holders look up. The same mistake appears in the background picker, the conversation list and the message adapters, and those get their matching layouts. A test should inflate both view types and assert that the views each holder binds are non-null.